The auth operation classes still refer to types by unclear short names such as bet, bfe, bci and bby, which makes the sign-in code hard to read and maintain. Give these types meaningful names throughout the auth operations and callback interface, with behaviour unchanged.

UserInfoOperation holds a user object typed as bet, stored at construction after a Preconditions.checkNotNull check and passed as is on every dispatch. In onResult it builds a result typed as bfe from OperationUtils.createResult, hands that same object to resultFactory.update, and wraps it in an AuthResultResponse. Nothing about the logic is wrong. The problem is that bet and bfe give no hint of what they hold. The same names run through the sibling operations, through CallbackListener's clone of userInfo, and through the AuthCallbacks interface. I will rename them to UserInfo and SignedInUser, and also bci to AuthCredential and bby to TokenResponse. I will also import Preconditions explicitly, since it is used here and is now resolved from the gms common internal package.

This has to be a project-wide rename and not a local alias. Every constructor, field, cast and interface signature must agree, or compilation breaks, so every caller of onUserLoaded, onSignIn and the other changed signatures still needs a look. The behaviour should stay identical. A test should pin down that onResult passes the exact same SignedInUser instance to update and to the response. It should also check that CallbackListener still clears userInfo after attaching a clone to one status.